Factory classes such as AdLoaderProvider type their dependencies with a separate ContextSupplier<T> interface. Other factories implement or reference InstanceFactory or ObjectFactory, which are different interfaces for the same job. These classes should depend on one common provider abstraction. Then they compose uniformly and any provider can be passed where a dependency is needed.

Right now AdLoaderProvider implements Provider, but it stores its Context, WdComponent and NeComponent dependencies as ContextSupplier fields and takes them as ContextSupplier constructor parameters. That splits the project into two parallel vocabularies. A factory that is itself a Provider cannot be handed straight to another factory expecting a ContextSupplier without adapting it. I will retype the three fields and constructor parameters as Provider<Context>, Provider<WdComponent> and Provider<NeComponent>. The field names and the assignment order stay the same, so get() should keep compiling as long as Provider exposes a get() with the same meaning. That still needs a look.

Keeping ContextSupplier as a subinterface or an adapter would preserve both types and keep the friction. A single type is simpler. The same retyping has to happen across the sibling factories: ServiceFactory2, SignalsTaskProviderFactory, ExecutorContextFactory, ContextProviderFactory, ServiceFactoryProvider, AdapterFactory2 and RenderServiceFactory. The ones declaring InstanceFactory or ObjectFactory should switch to implementing Provider. Every call site that constructs these factories also needs checking. A test should construct AdLoaderProvider with plain Provider stubs and confirm that get() resolves through them.